The autofill settings screen only lets users open the editor for a new address. There is no way to see the addresses already saved in autofill storage. Tapping the manage-addresses entry should open a screen that lists each saved address, showing its name and its street and city.

Right now, onPreferenceTreeClick in AutofillSettingFragment checks for a single key, pref_key_addresses_add_address. It navigates to the address editor for that key and hands every other preference to super. A tap on the manage-addresses preference therefore falls through to super and goes nowhere. The address management screen now exists as a destination, so this fragment needs a second route to it. I don't want to stack another early return beside the existing one. I'll switch on preference.key, pick the Directions object for each known key, and return super from the else branch. That leaves one navigate call and one return true. Keys that aren't handled keep their current super behaviour. The class doc should also say that this screen opens the saved addresses.

The nav graph probably needs an actionAutofillSettingFragmentToAddressManagementFragment action so that the generated directions exist. That still needs a look. A test should store an address in autofillStorage and click the manage-addresses preference from the autofill screen. It should then check that the current destination is addressManagementFragment and that the listed texts are the name followed by "street, city".